The setup path in AccountManager is hard to follow because several names say the wrong thing. The login tracking task sits in a field called `storage`, even though the class also configures an unrelated `ApiUrls` storage. A boolean meaning "overseas" is called `region` or `env`. The list of property keys that user properties must not override is called `obscured`. Some log calls also wrap their arguments in hand-built arrays. I'd like these names and calls cleaned up so the code reads as what it does, with no change in behaviour.

Today the init method takes a `mode` and a `taskImpl`. When `mode >= 0`, it computes a local `env = mode == 1` and passes it to `RegionUtil.setOverseas`. It then reads `RegionUtil.isOverseas(applicationContext)` into a local named `region` and stores `taskImpl` in the field `storage`. If that is null, it falls back to a `LoginTrackReporter` built with the package name and that same boolean. Later the boolean becomes `useOsAccount` and is handed to the `LoginClient` together with the `storage` field. None of this is wrong, but the names mislead. A few lines further down, `ApiUrls.setStorage` picks between `OsStorage` and `AccountStorage`, so a field called `storage` that actually holds a `LoginTrackTask` invites confusion. A variable called `region` that is really a yes/no "is overseas" invites the same.

I want to rename rather than restructure. The field becomes `trackTask`, which matches its type `LoginTrackTask` and the "初始化埋点" comment above it. The boolean becomes `overseas`, which matches `RegionUtil.isOverseas` and `setOverseas`. The `env` temporary adds nothing, so I pass `mode == 1` straight to `setOverseas`. The list from `config.getPackageNames()` holds the keys that user properties must leave alone, as the comment says. So `fixedKeys` describes it better than `obscured`. The getter's own name doesn't fit either, but renaming it reaches outside this file, so I leave it.

The logging calls currently build `new Object[]{disableTargetService}`, `new Object[]{enableTargetService}` and `new Object[0]` by hand. `LogUtils.debug` and `LogUtils.error` probably take varargs, so I can pass the component name directly or pass nothing. I still need to check their signatures. If a parameter is a plain `Object[]` rather than `Object...`, the shorter calls won't compile. With varargs, a single `ComponentName` argument is wrapped into a one-element array just as before, even when it is null, because its static type is not an array. Dropping `new Object[0]` yields an empty array, so the formatted output stays the same.

The edge cases here are about keeping behaviour identical. A negative `mode` must still skip `setOverseas`. A `mode` of 1 must still mean overseas, and any other non-negative value must still mean domestic. The overseas flag has to be read after that call, as it is now, so the reporter, `useOsAccount` and the `LoginClient` all see the updated region. The `accountService == null` guard must stay, so the first client is kept across repeated init calls. Each of the three key checks for "LOG", "DOMAIN_NAME" and "OS_DOMAIN_NAME" must keep its null check on the list.

Nothing outside the class should need to change, since `storage` is private. Still, I'll search for anything that reaches the field by name, such as reflection or tests, before renaming it. The `taskImpl` parameter and the `LoginClient` constructor keep their signatures.

Tests should pin down that the refactor is behaviour-neutral. Init with a null `taskImpl` should give the `LoginClient` a `LoginTrackReporter` whose overseas flag matches `RegionUtil.isOverseas`. A supplied task should be passed through unchanged. For `mode` values -1, 0 and 1, the overseas flag should be left as it was, set to false, and set to true respectively, and the choice between `OsStorage` and `AccountStorage` should follow. A key listed in the package names should block the matching user property from overriding the config value, and the "sdk not init" path should still log and return false.